The course page and chapter page cannot show a course's progress, certificate, study-planner or enrolment state, because the course details reply is modelled too loosely. The course comes through as plain text instead of a course, sub-courses and other courses are not courses, and a course keeps no completion percentage, rating, certificate or planner flags. Fractional attempted scores do not fit either. Both pages need these values to render progress and actions correctly.

Today `Course` holds `attemptedScore` as an int. It has `coveredCount`, `totalCount` and `readPercentage`, but nothing for the about text, certificate availability, study planner, whether the course is in the user's list or purchased, the completion percentage, rating, count, viewed documents and videos, attempted tests, or the direct parent id. Since `CourseDetailsObject.course` and `baseCourse` are Strings and `subCourses` is a list of `Attachment`, the pages probably have nothing typed to read from. So the fix is to make the reply fields real `Course` objects and give `Course` the missing state.

I am adding plain public fields with getters and setters on `Course`, matching the existing style there, rather than a separate progress holder that the pages would then have to join back to the course. `hasCertificate` and `isCertificateAvailable` both return the same flag, because the pages probably ask for it under either name. `setEnrolled` must set both `enrolled` and `isEnrolled`, so neither can drift from the other. `setCompletedCount` writes into the existing `coveredCount`, and `setTotalCount` into `totalCount`, so no new counters are needed. `setReadPercentage` takes a float but `readPercentage` stays an int, so the value is truncated. Callers should know that. `attemptedScore` becomes a float so fractional scores survive.

Alongside this, `ContentItem2` needs its category and one-time flag, `SubCourseContent.ques` becomes a String, and `PracticeStats2` needs a count. Any code that treated `course` as a String, or `subscribed` as text, still needs a look. Tests should cover four things: parsing a reply with a nested course and fractional `attemptedScore`, `setEnrolled` updating both flags, the completed and total setters landing in `coveredCount` and `totalCount`, and `setReadPercentage` truncating.